Every screen that opens a chat passes a bare number for the chat type: 1 for a one-to-one chat, 2 for a group chat. It goes both into the ChatInfo and into the "chatType" extra. Nobody reading these call sites can tell what 1 means without a comment, and the comments have to keep saying the two values must match. The chat type should be expressed in terms the IM SDK itself defines, so the intent is obvious and stays in step with the library.

In GreetReplyActivity, after the friend request succeeds, the code builds a ChatInfo with setType(1). It puts the same 1 under "chatType" in the Bundle and launches ConversationActivity. A comment explains that the two 1s go together. The same literal pattern repeats in the resume-delivery, message, student-info, communicate-record, company-chat and customer-service screens. The contact-book fragment uses 2 for a group chat. I want to replace the literals with the Tencent SDK's V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. That probably holds these same values, since ConversationActivity and the TUIKit layer already treat 1 as a single chat. Behaviour should not change.

A project-level constant class is an alternative, but it would just copy what the SDK already names. Here I add the V2TIMConversation import and use V2TIM_C2C for both the ChatInfo type and the extra. I reword the comment so it no longer speaks of "type 1". Before relying on it, I still need to confirm that V2TIM_C2C really equals 1 in the bundled SDK version, and that ConversationActivity compares "chatType" against the same value. A quick check, whether a test or a manual run, should show that a greet reply still opens a one-to-one conversation.